The core resource-lookup helper is still called GetResourceUtil, while the other helpers in the same core util package follow a plain noun-plus-Util pattern (SignUtil, ToastUtil, JsonUtil, NetworkUtil). The helper is being renamed to ResourceUtil, and callers must use it under that name. The debugger panel still refers to the old name, so it will no longer build once the rename lands. The panel should use the new name and otherwise behave exactly as it does today. Its layout should inflate the same way, its buttons should bind the same way, and each button should open the same module list.

The debug panel fragment resolves every resource by name at runtime through the core helper. onCreateView inflates the layout named "fydebuger_log_sdk_view_layout" via getLayoutResource. bindViews then looks up each button and text view with getIdResource and attaches the fragment as click listener. onClick compares the clicked view's id against the same lookups to decide what to do. For the exit button it builds a confirmation bundle. For the combine, game report, ad report, service and anti-addiction buttons it fills a CombineListFragment's arguments and replaces the view with id "content", using commitAllowingStateLoss. For the header text it finishes the activity when getActivity() is not null.

Nothing about that behaviour is wrong. The need is purely the name. Once the class in core is called ResourceUtil, every static call here and the import stop resolving. The method names getLayoutResource and getIdResource stay as they are, so only the class qualifier and the import need to change. Every string argument stays byte-for-byte identical. That matters because these are runtime name lookups. A typo in "fydebuger_anit_sure" or "mTitle" would still compile and would only fail at runtime, with findViewById returning null and the next setOnClickListener throwing. The one exception is titleText, which gets no listener. So I want to touch only the qualifier and leave every literal alone.

I could keep a small GetResourceUtil in core that forwards to the new class, so old callers keep compiling. I'd rather not. It leaves two names for the same thing indefinitely, and since I can change every caller in the project at once, a clean rename is cheaper than carrying an alias. The catch is that I have to find every caller. This fragment is one. Other fragments and activities in the debugger module, and probably other modules that look up resources by name, still need a search for the old identifier. Anything in a separately shipped host project would break, and that is worth checking before calling it done.

There are no new edge cases because control flow does not change. The existing ones remain. bindViews must still run before the button-refresh call that reads its fields, as the comment there says. onClick still calls getActivity() without a null check in the module branches, and the header branch is the only one that checks. The duplicated module branches could be folded into a helper, but that is a separate refactor. Mixing it into a rename would make the rename harder to review, so I leave it.

For tests, the new debugger Robolectric suite imports the helper under its new name, so it will only compile against the renamed class. A debugger test should pin the observable behaviour of this panel. Inflating the fragment should find every named view. Clicking each module button should put a CombineListFragment into the "content" container with the expected "modelkeyString" and "modelName" arguments. Clicking the header should finish the activity. A core util test should confirm that ResourceUtil returns non-zero ids for names that exist in the test app's resources.

The goal is zero behaviour change. If any of those tests needs a different expectation than before, that points to a mistake in the rename rather than an intended difference.